When a picture or video is forwarded into a temporary chat, the input view gives no chance to confirm before it goes out. Callers such as the temporary chat fragment need the input view to ask the user first, and to continue sending only once the user confirms.

The temporary input view already holds a sendConfirmDialog with a btn_confirm view. I want callers to be able to reuse that prompt for forwarded pictures and videos. I'll add a method that takes a com.cyvano.base.utils.listener.OnClickListener<String>. It sets the confirm button to dismiss the dialog and call the listener with an empty string, then shows the dialog. There is nothing useful to pass, so the empty string is only a placeholder. The video variant just delegates to the picture one, because the prompt is the same. A separate name still keeps call sites readable.

Each call replaces the confirm handler. So if the dialog is reused, only the latest listener runs, and a stale one cannot fire. Cancel keeps whatever behaviour the dialog already has, which I still need to check. The fragment side is being reworked at the same time: the binding renames chatView to chatLayout, and there are imports for the video bean. Those call sites probably need to call these methods. A test should pin down three things: confirming runs the listener exactly once and dismisses the dialog, a second call replaces the first listener, and dismissing without confirming never runs it.